The shared widget classes and the widget factory used by the event pages have been reworked. Answers, emptiness checks and photo lists are now read through methods, and the layout and photo factory helpers have new, simpler names. The damage-question page for Robano still uses the old forms, so it no longer builds. It needs to compile against the new widget API with the same behaviour: the same validation messages in the same order, the same parameters sent, and the same portrait photo field.

Right now the page reads `damageQ.answer`, `photo.photos` and the `isEmpty` property on `damageQ`, `confirmationQ` and `photo`. It builds its photo widget with `createPhotoFull(isLandscape = false, title = …)` and its container with `createLinearLayoutDefaults()`. The other pages being migrated show the new shape. Answers, photos and emptiness are read through calls (`getAnswer()`, `getPhotos()`, `isEmpty()`). `isYesSelected` and `isNoSelected` stay properties. The layout and photo helpers are now `createLinearLayout()` and `createPhoto(title = …)`. So this page just has to move to those names.

The one spot that could change behaviour is the photo factory. The old call passed `isLandscape = false` explicitly, and the new `createPhoto` is called with only a title. I am assuming portrait is its default, but that still needs a check in the factory before I rely on it. If it is not the default, I would keep passing the orientation rather than quietly switch to landscape. I am not touching the validation logic. The order in `getMessage` stays the same: an empty damage answer first, then Yes with an empty confirmation, then Yes with a No confirmation, then Yes with no photo.

A test should pin down that order. Each state should return its message, the `get_confirmation_from_office` case should block as firmly as an empty confirmation, and a No damage answer should return an empty string. `applyParams` should still send the damage answer and add the photos under the page's identity.